The ranking filter API has names that read awkwardly: `RankingFilter.DefaultFilter` repeats its parent name, and `SkinTypeFilter.fromSkin` does not say what it takes. Rename them for clarity and update the deep-link policy that builds ranking filters so it keeps compiling and behaving the same.

`RankingDetailPolicy` turns deep-link query values into a `RankingFilter` through a `when`. A `listId` other than -1 builds `RankingFilter.DefaultFilter(listId, previewListId)`. An `age` other than -1 goes through `AgeFilter.fromAge`. A non-empty `skinTypeCode`, or a `trouble` code mapped with `UserTroubleMapper.toSkinType`, goes through `SkinTypeFilter.fromSkin`. The `DefaultFilter` class is being renamed to `RankingFilter.Default`, and the skin factory becomes `fromLabel`, since it takes a string label rather than a skin object. This file only needs its call sites updated to match.

The branch order must stay the same: list, age, skin type, trouble, brand. That order is what makes "?age=20&brand=5" resolve to an age filter, as the comment notes. Arguments and mappings must not change either. Other users of the renamed members probably need the same update, and exhaustive `when`s over `RankingFilter` will need the new case name. Existing tests for this policy should still pass once renamed, covering each branch and the precedence case.